The subscription activation web view only works against one fixed portal address, and the captive-network check uses one fixed address too. We need to point these at a different portal, for staging or another deployment, without editing code. If nothing is configured, the current behaviour should stay the same.

In the page-finished callback, the activation screen's WebViewClient sets the PHPSESSID cookie for a hard-coded portal base URL. It then compares the loaded url against that same base plus "home" to decide whether to fire the source-specific events, "queue" among them. Because both literals are fixed, a build can't target another portal. I'll read the base from a JVM system property, quatavan.portal.web.url, and keep the current value as the default. I'll also derive the home check from the same variable, cookieUrl + "home", so the cookie and the match can't drift apart.

One edge case: the configured value has to end with a slash, otherwise the concatenated home URL never matches and no events fire. That should probably be documented or normalised. Sibling screens need the same treatment: the captive URL default in WebBasedSubscriptionActivationScreen, and the portal URL in WebViewScreen. WebViewScreen falls back to a different default host than this file does, which is worth checking. A test should set the property and check that both the cookie URL and the home match follow it, then unset it and check that the defaults are used.